The catch blocks in ContactSyncThread.run name their exception variables inconsistently: `e2` for the SyncException and `th` for the catch-all Throwable. Elsewhere in the sync code the same kind of handler uses plain `e`. These odd names make the error handling harder to read and review. The handlers should use one consistent naming, and their behaviour must not change.

Right now `run` catches SyncException as `e2`. It maps error codes 406 and 404 to syncStatus 10 and 411 to syncStatus 8. When HiSyncLog.isLoggable(6) holds, it logs the code and the exception text and prints the stack trace; in either case it then sets finalStatus from syncStatus. Any other Throwable is caught as `th`, which sets finalStatus to 5 and logs through HiSyncLog.logThrowable. The names `e2` and `th` don't mean anything. The `2` suffix suggests an earlier `e` that doesn't exist in these handlers. I'm renaming both variables to `e`. The two catch clauses have separate scopes, so reusing the name doesn't clash. The SyncMLParser IOException handler has the same leftover `e2`, so I'm giving it the same rename for consistency.

This is a rename and nothing else. The status codes, the order of the checks, the log tags and messages, and the finally block, where collectResults still runs before broadcastResult, all stay as they are. I'm not restructuring the handlers at the same time, because that would mix a behaviour change into a readability fix. No new test is needed. The existing tests that check finalStatus for 404, 406 and 411 errors and for unexpected throwables, if there are any, should still pass unchanged.